The coupon list screens and other callers check network connectivity through `com.blankj.utilcode.util.o_2.d()`. That name says nothing about what the call does, so a reader can't easily tell what the offline branch guards. Callers should use the library's readable, documented connectivity check so the intent is obvious and the code is easier to maintain.

In `MineCouponFragment.requestData()`, `!o_2.d()` decides whether to show the network-error placeholder: `emptyBackground`, `emptyIcon` and the related views. Other fragments and the package view models make the same call, and `UserTrailTabFragment` also uses `z_2.m` to schedule a delayed reload. From how they are used, `o_2.d()` is probably the utilcode connectivity check and `z_2.m` a delayed UI-thread post, but the names show neither. I am switching to `NetworkUtils.isConnected()`, and `ThreadUtils.runOnUiThreadDelayed` where the delay is used. The readable API is the one the library documents, and it is clearer than adding a comment next to an opaque call or wrapping it in a local helper.

Behaviour must not change. The condition keeps its negation, the same views become visible, and the fragments that still send the request while offline keep doing so. I need to confirm that `NetworkUtils.isConnected()` and `o_2.d()` return the same value. Any comment that names `o_2.d()`, such as the one in `CarTabFragment`, also needs updating. A test should check that the offline placeholder appears when there is no connectivity and stays hidden when connected.